The voice configuration screen no longer builds against the rest of the project. Its clip entity class, clip type enum, analytics package and several listener classes have moved or been renamed, and the timeline view, preferences, dialog and logging helpers now use different method names. The screen should compile again and behave as before: recording, seeking, voice change, deleting sounds, the save-on-exit prompt and video/image clip switching. It also needs a place to keep the name of the voice effect the user picks in the voice-change list, so later steps can show or report it.

Today this activity imports the old clip entity and the old clip type enum. It does this in three places: the prepared-playback handler, the music seek in seekPlayerTo, and the clip-boundary check in the preview handler that releases MediaPreviewRenderer and rebuilds player audio. It also uses the old analytics package for StatisticsAgent, a discard listener and a prepared runnable from a bare listeners package, and a set of timeline view calls such as setTimeline, addSoundFromFile, updateRecording, clearCurSound and the curRecordSound field. The rest of the project has moved to MediaClip2, SourceType, analytics2 and the app.listeners package. It has also renamed those timeline methods, so none of these references resolve.

The fix is a straight move to the new names, with no change in behavior. Each old call maps to one new one. The clip list becomes ArrayList of MediaClip2 and the type checks compare against SourceType.Video and SourceType.Image. setTimeline becomes setTimelinePosition with the same millisecond argument and flag. addSoundFromFile becomes updateRecordedSound, and its int array result keeps the convention in the comments: 2 means added, 1 means too short. updateRecording becomes adjustCurSoundLength, and the comments still read 0 as error, 1 as end, 2 as continue. clearCurSound becomes removeCurSound, and curRecordSound becomes curSoundEntity. Outside the timeline, the helper calls follow their renames: ListLogHelper.getLoggedItem, PlaybackTextAppender.appendPlaybackInfo, PackageNameUtils.appendPackageName for the file provider authority, and DialogUtils.createTipsDialogWithTitle for the delete confirmation. The negative button of the save prompt now uses VoiceClickListener2 where VoiceDiscardClickListener was. I could add compatibility shims in the other packages, but the other screens are moving to the new names as well, so keeping two sets of names would only postpone the cleanup.

I also rename the static cancelReverse to cancelEncoding, since it cancels the progress dialog for encoding and not a reverse. Anything that calls it statically, probably a dialog listener, has to follow, and that still needs a look. I add a public voiceEffectName string, initialised empty, next to soundName so the voice-change list can record the effect that was picked.

There are a few points where the new names might not mean exactly what the old ones did, and each needs a check before I trust the mapping. The tip popup is guarded by AppPrefs.isVoiceChangePopShown. That name reads like "already shown", while the old isShowVoiceChangeTips read like "should show", so I need to confirm the return value has the sense the call site expects. Otherwise the guide would appear every time or never. I also need to confirm that updateRecordedSound and adjustCurSoundLength keep the return codes the handlers branch on. The RECORD_ING path ends recording on both 0 and 1, and the state check stops 2459 from being queued twice. Finally, removeCurSound should clear the current sound the same way clearCurSound did when a recording is dropped.

Some edge cases are handled by the existing logic and I must not disturb them. lastClipIndex starts at -1 and the list can shrink after a reload, so both indices stay bounds-checked before clips.get. The prepared handler posts a seek only when the source offset is above 0.1 seconds and skips image clips. seekPlayerTo skips negative offsets, and when msec equals the duration it pulls the time back by one millisecond.

A test should confirm that the activity compiles and that the clip-transition branch fires in both directions between SourceType.Video and SourceType.Image. It should check that recording too short a take restores the timeline position to recordStartTime and shows the add button again, and that a successful take hands the new list to the voice service. It should also check that the save prompt's keep and discard buttons still save or throw away the changes as before, and that the voice-change tip appears under the same preference state as it did before.